In the account settings card, the save button stays usable even when the first or last name is invalid, so users can submit bad names. It should be disabled until both names pass validation. The card also has to keep building now that the shared text styles, the name check and the screen-size helpers live in different packages.

Today the card passes `isReadOnly` into `AppButton` as `readOnly`. The comment above it says name errors do not disable the button. So nothing about name validity reaches the button's enabled state. The fix is to pass `isReadOnly` as `enabled` instead, with the screen supplying whether both names are valid. The name `isReadOnly` no longer describes what it carries, but renaming it would ripple into every caller. I'll keep it and reword the comment to say what the value really means. I still need to look at the screen and confirm it computes this value from both names. I also need to confirm that `AppButton` takes an `enabled` parameter. `onClick` as action 4 with `state`, `isLoading` and the modifier stay as they are.

The shared helpers now live under `app.ui.components.AppTypography`, `app.ui.AppUtils.isAlphanumeric` and `app.dimens.screenHeightFraction` / `screenWidthFraction`. I'm importing them under their old local names. That keeps the card body untouched and avoids renaming every call site in this file. I should still check that `isAlphanumeric` accepts the same input as the old name check, because that decides what counts as a valid name. A test should cover three cases: the button is disabled when either name is invalid, enabled when both are valid, and clicking it still sends action 4 with the current state.